The student detail dialog has small readability problems that make it harder to maintain. The local variables holding the test buttons for the two mobile numbers have misspelled, inconsistently styled names. Several expressions carry redundant parentheses around a single argument. The WhatsApp helper copies its phone parameter into a local that adds nothing. None of this changes what users see, but it makes the code look careless and slows down anyone reading it. The dialog should read cleanly, with no change to how the test buttons, confirmation dialogs or WhatsApp sending behave.

Right now the dialog looks up the test button for the first registered mobile into a local called testMobie1_btn, and the one for the second mobile into testMobie2_btn. Both names misspell "Mobile" and use an underscore suffix that fits neither Java convention nor the resource ids they come from, Resources.Ids.testMobile1Btn and Resources.Ids.testMobile2Btn. Each local is used a few times, for hiding when the number is null or empty, for setting the background drawable, and for attaching the click listener. So a rename has to reach every use within its block.

I'll rename them to testMobile1Btn and testMobile2Btn, matching the resource ids. They are method-local and final, used only inside the block where they are declared. The anonymous listeners refer to v and to other captured state, not to the button variable by name, as far as I can tell. So the rename stays within this method. I still need to compile and look over the listener bodies to be sure no reference is missed.

The confirmation dialogs are built with new AlertDialog.Builder((tempContext)) in three places. The double parentheses do nothing, so I'll drop the inner pair. Likewise, the failure branch that appends test_msg_failed wraps the whole getText call in an extra pair of parentheses inside text.append. Removing them yields the same expression. Color, message and the later SecurityException check are unaffected. I'm leaving the tempContext trick itself alone, where a context is taken from a throwaway AlertDialog.Builder. That's a separate question from tidying.

In sendWhatsappMessage, the phone parameter is copied into toNumber and used only once, inside Uri.encode when building the api.whatsapp.com send link. I can pass phone directly. The encoded value and the query string stay byte-for-byte identical, and the setPackage restriction to com.whatsapp stays as it is. I considered giving the parameter a more descriptive name instead, but phone is already clear and the callers pass it positionally. Renaming it would only churn the signature's look for no gain.

I'm deliberately not restructuring the three near-identical confirm-and-send blocks into a shared helper, even though the repetition points that way. That would be a behaviour-adjacent refactor with its own risks around the captured variables and the differing send paths. It belongs in its own change. This one should be purely cosmetic so that review is trivial.

No other file should need to change, since all renamed names are local. For testing, there's no new behaviour to pin down. Any existing dialog test should still pass unchanged. It's worth checking by hand that a missing or empty mobile still hides its test button, that a present one shows the drawable and opens the confirmation. The WhatsApp intent URI for a sample number with spaces or a plus sign should also still encode to the same string as before.